Replace the project's in-house `tasks.TaskCompletion` / `tasks.TaskSource` helpers with the standard Play Services `TaskCompletionSource` wherever pending review-service calls are completed or failed. This gives callers ordinary `com.google.android.gms.tasks` tasks and consistent completion semantics instead of two bespoke wrappers.

Today `BinderDeathRecipient`, when the binder dies, walks its queued `SafeTask`s. For each one it builds a `RemoteException` naming the service and calls `fail` on the task's `TaskCompletion` callback if there is one. `ServiceConnector` does the same for its pending completions, and `SafeTask` fails its callback when `execute` throws. `AppSetIdCallbackStub` uses a different wrapper, `TaskSource`, and reaches into `source.task` to set an exception. Having two home-grown types, with different ways of failing a task, is the thing to remove.

I switch all of these to `TaskCompletionSource`. On the death and executor paths I use `trySetException` rather than `setException`. A task may already have completed, or a binder death may race a normal reply, and the `try` variant presumably tolerates that instead of throwing out of `binderDied`. The one exception is `AppSetIdCallbackStub`, which keeps `setResult`/`setException`.

`SafeTask`'s field and constructor type have to change along with this, and so does every place that creates one. Those callers still need a look.

A test should kill the binder with several queued tasks and check:
- each task fails with a `RemoteException` ending in " : Binder has died."
- a task that already completed does not cause a crash.